Project detail tests only check the experience-bid screen for the first-visit guide overlay. A plain project detail page should never show that overlay, and nothing protects this, so a regression could cover ordinary projects without any test noticing.

Today the plain-detail test answers the tender list and opens the detail with openDetail(). It then checks that the investment button reads "立即登录" and pulls up the next layout. It never looks at the guide_enter view. The experience-bid test is gaining a check that this guide shows once per version and hides when tapped. Without a matching negative check, the guide logic could fire on every detail screen and no test would catch it.

I will assert, right after opening the detail and before the button-text check, that guide_enter is not shown. Using isShown() rather than checking visibility alone also covers a hidden parent. Because the guide is tied to "once per version" state, this test should pass only because the screen never offers the guide. It must not pass because an earlier test already dismissed it. I still need to check that per-test state is reset. The assertNull, assertTrue and Dialog imports are probably unused here now, so I will drop them and import assertFalse.